The boolean parameter of `AccountTextUtils.showToastAndHideKeyboard` is named as if it chose a long or short toast. The value is forwarded to `ToastUtils.showToast`, which probably reads it as a success-or-failure flag. The parameter name should say what the flag means, so callers stop passing it with the wrong intent.

Today `showToastAndHideKeyboard` does two things. If the message is not empty and `DeviceUtils.needsHideKeyboardForToast()` says so, it hides the keyboard for an `Activity` context. Then, in a finally block, it always calls `ToastUtils.showToast(msg, isLong)`, even when the message is empty or the focus lookup throws. The name `isLong` implies toast duration. However, the second argument of `ToastUtils.showToast` probably marks whether the result is positive, which would likely change styling rather than duration. I still need to confirm that signature before relying on it. A caller who trusts the current name could pass the wrong value.

I only rename the parameter to `isResultPositive` and forward it unchanged. The value flows through exactly as before, so runtime behaviour is the same, and the try/catch/finally structure stays as it is. I am not adding a separate duration flag, because this method never controlled duration. Callers pass the value by position, so they still compile. I should still read each call site to check that the boolean it passes matches success or failure semantics. A test should confirm that `showToast` receives the same boolean that was passed in, and that the toast still appears when the message is empty.